The point-notification dialog's view state is being renamed across the app, so LiveDataSourceFunction still refers to the old PointNotifyDialogViewState type and no longer lines up with the rest of the dialog code. Its signatures need to use NotifyGetPointsDialogViewState so the project builds.

LiveDataSourceFunction implements a two-argument function type that takes a MediatorLiveData and a nullable String. Its invoke ignores both arguments and returns whatever stateProducer yields. The constructor parameter, the implemented function type and invoke's signature all name PointNotifyDialogViewState. The dialog's view-state type is becoming NotifyGetPointsDialogViewState, the same kind of naming pass the switch-map tables are getting for PremiumPlan, LandingSource and the diagnosis status enums. Because this class is typed on the old name, it has to follow.

I will change the type in every place it appears: stateProducer, both sides of the function type, and invoke's parameter and return type. The behaviour stays the same, and so does sourceType, which invoke still does not use. Callers that build this function or feed it to a mediator probably also need the new type, so I still need to check them. A test should confirm that invoke returns stateProducer's current value whatever mediator or displayed string it is given, including a null displayed value.